The stock price change dialog on the order info screen crashes when the system recreates it, for example after the phone is rotated or the process is restored. It should survive recreation without crashing, and simply close when it can no longer report back.

OrderInfoChangeStockPriceDialog takes its callback as a required constructor argument, a non-null `() -> Unit`. When the system restores a DialogFragment, it rebuilds it through the no-argument constructor. This class has no such constructor, so recreation probably fails and the app crashes. A callback cannot be put in arguments or saved state, so passing it through a Bundle is not an option.

I'll make `listener` nullable with a default of null, which gives a usable no-arg constructor. In onViewCreated, before the click listeners are wired up, a null listener means the dialog came from the system and not from our code. Nobody would receive the result, so the dialog dismisses itself. onConfirmClicked and onAcknowledgeClicked then call the listener with a safe call. Callers that pass a lambda keep working unchanged. A test should rotate while the dialog is open and check two things: there is no crash and the dialog is gone. It should also check that on a normal open, confirm and acknowledge still invoke the callback once and dismiss.